ProfileSaver is also used as the profile editor's repository, but it only exposes its DAO-facing view. The profile delete flow needs to reach the profile API client, the update-results channel, the draft store and the account gate through it. Without typed access to these, the flow cannot compile or run.

Today ProfileSaver has raw fields such as database, insertionAdapter, draft and deleteStatement. It exposes them only under other roles: swipeLayout and viewPager as views, and db and dao as a DAO. The delete continuation reads repository.apiClient, repository.results, repository.scopeKeys and repository.accountGate. None of these exist here, so the editor role has no typed view. I am adding read-only properties that cast the existing fields. database becomes a ProfileApiClient, insertionAdapter becomes a ResultChannel, draft becomes a ScopeKeyRegistry, and deleteStatement becomes an AccountGate. This follows the existing db/dao pattern, so I am not adding a new constructor or wrapper class. The fields stay shared across roles.

The casts throw if ProfileSaver is used as the editor while holding something else in those fields. That is the same risk db already carries. ButtonTitleBinding, StateHolder and the form bindings get matching accessors. A test should confirm that the delete flow built on a ProfileSaver calls the mutation through apiClient and removes the draft key through scopeKeys. It should also check that it reports a Failure on results when the mutation throws.